The indexed getters in this GeoRef array element class (getRoad, getFromRoad, getToRoad, getMapRef and the rest) each cast the result of element.elements().get(index) to Element. With the typed element list the XML library now appears to return, those casts do nothing and only produce redundant-cast warnings that hide real ones. Please clean them up across every getter so the class builds without that noise. Nothing callers can see should change: the same index rules, the same name matching, and the same null or exception results as today.

Each indexed getter in this class follows the same pattern. When element is non-null, it takes element.elements(), calls get(index), and casts the result to Element. It returns null if that child is null or its name does not exactly match the expected tag. Otherwise it wraps the child in the matching XML class, such as XMLRoad, XMLFromRoad or XMLMapId. The pattern appears eleven times: Road, FromRoad, ToRoad, MapRef, MapRefFormat, LinkIds, Direction, Distance_FromRoad, Distance_ToRoad, GISControlInfo and MapId.

The cast is left over from a time when elements() returned a raw List and get gave back Object. The library now probably declares elements() as a List of Element, so get already returns Element. The cast is a no-op the compiler flags as redundant. I want to drop it everywhere rather than silence the warning with an annotation. An annotation would keep the clutter and could hide a real unchecked or redundant-cast warning that shows up later in this class. The type-check results of elements() is the library's job now. I should still confirm that the library version the project builds against really types elements() this way. If it does not, removing the cast breaks compilation instead of tidying it.

There is a more ambitious option the code itself suggests: use the name-filtered elements(name) overload so that index counts only children with the right tag. I am deliberately not doing that. The comments spell out the current contract. The index is a position among all element children, so getRoad(1) returns null when position 1 holds a MapRef. An index that is negative or not below the child count throws IndexOutOfBoundsException from List.get rather than returning null. Switching to the filtered list would change which child each index reaches and when null comes back. That is a behaviour change for callers, not a cleanup, so it does not belong in this change.

Every other part stays as it is. The elem == null guard remains. With a list of elements it can probably never trigger, but removing it is a separate decision and costs nothing to keep. The compareTo name checks remain exact and case-sensitive. The Distance_FromRoad and Distance_ToRoad tags keep their underscores, even though the Java names drop them. The surrounding element != null check and the return statements are unchanged, and no other file needs to change for this.

The edge cases to keep in mind are all ones that already exist. An out-of-range index still throws from List.get. A child at the right position with the wrong or differently cased name still yields null. A child named DistanceFromRoad without the underscore still does not match. Because the static type of elem is Element either way, none of these paths can behave differently once the cast is gone.

Tests should fix the existing behaviour so this cleanup is provably neutral. For a parent whose children are a Road followed by a MapRef, getRoad(0) returns a wrapper, getRoad(1) returns null and getMapRef(1) returns a wrapper. Calling getRoad with an index equal to the child count, or with -1, throws IndexOutOfBoundsException. A child named road does not satisfy getRoad. A child named DistanceFromRoad does not satisfy the Distance_FromRoad getter, while Distance_FromRoad does. A clean compile with no redundant-cast warnings in this class is the other thing to check.